When the tools' answers are piped or redirected into standard input, prompts after the first one lose lines. Each prompt reads through its own buffered reader, and an earlier reader has already swallowed input that a later one needed. Scripted, non-interactive runs should get every answer in order.

Right now the password prompt in OraDbiHelper creates a fresh BufferedReader over System.in whenever no console is present. Each tool class such as OraDBI, OraSchUpg, OraSDUpg, OraGenSec, SetEnvID, OraSFLog, OraDelUpg and OraILMUpg also keeps its own `in` reader built the same way. A BufferedReader fills its buffer with more than one line, so when input is piped, the first reader takes in lines that belong to later prompts. A second reader then hits data that is gone, or sees end of stream. On an interactive terminal this rarely shows, because reads return line by line.

I am replacing all of these with one shared static reader in OraDbiHelper, STDIN, and pointing every class's `in` field and the password fallback at it. Putting mark/reset tricks in each reader, or reading unbuffered, would be fragile and slow. The Console path stays as it is. A test should pipe several answers, including a password read with no console, and check that each prompt gets its own line in order.